Reordering apps inside a home-screen folder is broken because the code that does it no longer agrees with the home layout model. It reads folder contents and rebuilds the layout through names the model does not provide. Bring the folder move, rename and ungroup code in line with one consistent layout model, so it builds and dragging an app within a folder keeps working.

Right now the mover locates the folder with `state.findFolder(folderId)` and bails out with the unchanged state if the folder is missing or `fromIndex` is outside its list. Otherwise it passes `toIndex` through `G1.a_2.w` with 0 and the last index, which is probably a clamp; the name is unclear. It also returns early when the target equals `fromIndex`. Then it removes before inserting, so in a, b, c moving 0 to 2 gives b, c, a. The logic is fine, but it reads `folder.packages` and calls `copy$default`. The layout state exposes `order` and `folders` and a static `copy` whose mask bit 1 keeps the old order and bit 2 keeps the old folders. `FolderAction` already reads `folder.apps`. I will switch the mover to `folder.apps` and `AppFolder.copy` / `HomeLayoutState.copy` rather than add aliases, so there is one vocabulary. `FolderUpdater`'s `slots` becomes `order` in the same way.

Mask 1 on the state keeps `order` and takes the new folder list, which is what a move needs. I still need to check that mask 3 on `AppFolder.copy` keeps id and name and replaces only the app list. Tests should cover the a, b, c case, clamping of negative or too-large targets, a same-index no-op, out-of-range `fromIndex`, an unknown folder id, and that other folders and `order` are left untouched.